In a quiz with more than one fraction-input question, entering something in one fraction can cause duplicate error feedback. If you type a numerator into one fraction question, then move to another fraction question that reuses the same row, a wrong entry there is reported more than once. It looks as if the earlier question is also reacting to the edit. Each fraction question should react only to edits made while it is the one on screen. An invalid entry should produce exactly one toast, coming from the question being edited.

The fraction item keeps its text-change subscriptions in a compositeSubscription that is filled when the item binds to a view. Nothing clears it when the view is handed to another item. When the RecyclerView reuses the row for a later fraction question, the earlier item's subscriptions are still attached to the same EditTexts. The new item adds its own on bind. One keystroke then reaches both items' click managers. For an invalid numerator, each of them shows a toast, and the first question may also record an answer it never received.

The fix I want is to override unbind in GroupieQuestionInputFractionItem, call super, then clear the composite. The other option the code suggests is unsubscribe. That would leave the composite closed for good, so when the item is bound again later, any new subscriptions added to it would be cancelled at once. clear drops the current subscriptions and keeps the composite usable for the next bind, which matches how items move on and off screen. The override needs Groupie's ViewHolder imported. I should still check whether bind with payloads subscribes again without clearing first, since a partial rebind could stack subscriptions the same way.

The test needs a second input_frac question, question 10 under quiz 108, with a right answer of 1/10. Open the quiz and start it. Select question 7 and type "1" into the numerator of the content row. Then select question 10, so its fraction is shown in that row, and type "one" there. ShadowToast.shownToastCount() must be exactly 1. That confirms question 10 alone handled the edit and question 7 no longer listens to the reused view.